The mini player's cover loading calls the image library through short, unclear single-letter names behind layers of casts, so no one can tell what the request does. The same applies to cover loading in the player screen. The calls should read as ordinary Glide, with the same behaviour: the song's audio URI, centre-cropped, with the default cover as placeholder and as error image.

In MiniMusicView, when videoInfo.a() is true and videoInfo.m is non-empty, the cover comes from SongUtils.buildAudioUri(SongUtils.parseLongOrZero(videoInfo.m)). It goes through a chain of b.f(App.instance).k(...).b().k(...).f(...).B(coverView), with three of the steps cast to h_2. Reading it against the player fragment's matching calls, b.f is Glide.with, k is load or placeholder depending on the argument, b is a centre crop, f is error and B is into. I am rewriting it as Glide.with(App.instance).load(...).centerCrop().placeholder(R.drawable.default_cover).error(R.drawable.default_cover).into(coverView). That lets me drop the f.f.a.b and h_2 imports and the casts. The else branch that calls SongUtils.loadImage stays as it is.

The important point is to keep the same order and drawables, so only readability changes. PlayerFragment gets the same treatment. Its memory clear becomes Glide.get(...).clearMemory(), and its bitmap requests become asBitmap().override(300, 300) with thumb2 as placeholder and error, then into the custom targets. Other callers of the f.f.a names probably need the same pass. A check should confirm that the mini player still shows the default cover for songs without artwork and a centre-cropped cover for local audio.